CoroutineStep currently does nothing for kind 6 (trip info), kind 18 (order confirmation) or any kind outside the known range (the cancel-notification listener). Their bodies sit in a separate left-out file, and the kind 6 block there is not even inside the function. So trip info never loads, confirming an order never refreshes its cached and stored copy, and cancel notifications never reach their subscriber. These three should run for real in CoroutineStep. Startup code that currently builds a kind 6 step with no trip service must keep working. Only kind 1, a copied library body, should stay out.

Today CoroutineStep.invoke's doc says kinds 1, 6, 18 and the rest do nothing, and their bodies live in CoroutineStepLeftOut. Inside invokeLeftOut's when there are branches for 1, 18 and an else. The kind 6 block sits after the function's closing brace, loose in the object, so it is not part of any when. That file also carries imports (Gson, SuccessMessageResponse, ProducerScope, awaitClose, delay, update, isActive and others) that only those branches need. Kind 1 stays where it is. It copies kotlinx-coroutines' Flow.drop body, and the header already says why it is kept out.

I move 6, 18 and the else into CoroutineStep.invoke next to the kinds that already went back. That way each kind has exactly one home, and the left-out file shrinks to kind 1 and its FlowCollector import. I keep the branches as they are rather than rewriting them. Kind 6 returns null for a null or empty body, and also when parsing fails, because runCatching swallows the error. Kind 18 returns the confirm response unchanged when success is not true. Only on success does it write a fresh entry into the list cache, reload the order, invalidate it if it is an OrderStatus, and save it with true, true. The else adds a listener with notifyNow true, then suspends in awaitClose and removes the listener only when the producer closes. I update the invoke doc so it says that any kind outside 0..21 falls through to the listener branch.

These branches call things the surrounding types do not offer yet, so those must be added. TripServiceApi needs a trip-info fetch by string id. OrderStorage needs confirm by id. OrderRepository needs a list cache, plus load and save under the names kind 18 uses, which probably delegate to its existing loadTripById and syncTrips. The else needs its subscription target and listener types. CoroutineStep also needs imports for SuccessMessageResponse, TripInfo, ProducerScope, awaitClose and the listener.

The risky part is the kind clash. StartupTaskLambda 13 builds CoroutineStep(init, null, 6). Once kind 6 is live, that startup step would cast its null extra to TripService and fail. So the startup task gets its own step type. It reads the initializer's lazy steps so each dependency is built on the background scope. Its callers need a look to make sure nothing else still constructs kind 6 for startup.

Tests should pin down the following. Kind 6 returns null for an empty body and for unparseable JSON, and a TripInfo for valid JSON. Kind 18 with a failed or null response leaves the cache and storage untouched. On success it updates the cache and saves the order once. The else branch registers the listener and removes it only after the producer closes. The startup step runs without touching TripService.